The epoxy models still type their binding parameters as the project's own ViewBinding2 in bind, unbind, onBindItem and related overrides. They should use the standard AndroidX ViewBinding instead, so that every binding-based model shares one common binding type. That removes a needless local duplicate and keeps the overrides consistent with the base classes they extend.

Right now BannersCarouselPageEpoxyModel overrides bind(ViewBinding2, BaseEpoxyModel, List) and unbind(ViewBinding2). Each one casts the holder to a concrete binding, ItemBannerPageBinding in unbind, and works only with that. The ViewBinding2 type is never used for anything except being cast, so switching to androidx.viewbinding.ViewBinding changes no behaviour, provided the concrete bindings extend or implement it. I'll still need to check that ItemBannerPageBinding and the other casts, such as RecyclerViewsBinding and HeroBannerViewHolder, really do.

This can't be done in one file on its own. The @Override annotations only compile if BaseBindingModel, BaseCarouselEpoxyModel and CarouselEpoxy declare the same parameter type. So the base classes and every subclass (OfflinePlaceContact, OpenKitchenArticle, TableBooking*, MadvHeroBanner, BannersCarousel and the rest) have to move together, with each import swapped. Keeping ViewBinding2 as an alias would leave two names for one thing, which is why I'm not doing that. The test to pin this down is that the project compiles and that banner binding and unbinding still report view durations as before.